FontCache offers two names for the same font operations: older wrapper methods such as the font-group scaling, style-derivation and group-metrics helpers, and the methods they forward to. This duplication makes the API confusing and lets callers drift apart. The wrappers should be retired so each operation has one name. Every caller, including the revision text run, must keep producing the same fonts, metrics and colours.

Today the revision text run reaches FontCache through the wrapper names. In the draw path, when scale != 1.0f, it uses scaleFontGroup to build a scaled copy of the group font. The metrics helper uses scaleFontGroup, then deriveFontSetByStyle with Font.BOLD, then getGroupMetricsFor. Each wrapper is a synchronized static that does nothing but call scale, deriveStyle or getCompositeMetrics. Once the wrappers are deleted from FontCache, this class no longer compiles. So the fix is to call those targets directly rather than keep a thin layer that adds a second vocabulary. Other callers, such as CellStyle, TextRun and TextRun4, need the same renames, along with any further callers of the removed single-font, point-size and font-group-by-names helpers. The colour lookup moves from ColorUtil.toColor to ColorUtil.getColor in the same way, probably as a similar consolidation in ColorUtil, and that needs a look to confirm the two behave the same.

Behaviour should not change. The arguments, the CompositeFont casts and the order of scaling before bolding all stay the same. The special fillType -2147483647 still maps to UIConstants.WINDOW_FONTCOLOR. One thing to check is that the wrappers added locking through synchronized, so I need to confirm that scale, deriveStyle and getCompositeMetrics are themselves safe to call without it. A test should pin down that the metrics helper returns the same height and bold metrics as before, and that drawing at a non-1 scale still leaves the cached metrics font untouched.